The ECG report activity and its helper classes reach into the report view model through members that are hard to read: the field `ecgReportViewModel`, a current-state member called `c`, a LiveData member called `f`, and `reportRepository`. Nobody can tell what `c` or `f` hold without opening the view model. I want these references renamed to descriptive names across the activity, the save-report flow, the click listener and the report generation listener. Behaviour must not change, so saving, sharing, review and ABHA linking work exactly as they do now.

Right now the save-report runner reads `activity.ecgReportViewModel.c` four times, casting it to `ECGTestReportState` to check `reportSaved` and get `ecgReport`. It reads `ecgReportViewModel.f.value` once to record `wasReportNotSaved` before `saveToStorage` runs. Other helpers do the same, and the storage-permission runner also calls `reportRepository.addReport`. `c` appears to be the current state and `f` the observable LiveData holding it. The single-letter names hide that, which makes the code comments about reading from f.value rather than c hard to follow.

I'm renaming the activity's field to `viewModel`, `c` to `state`, `f` to `stateLiveData`, and `reportRepository` to `ecgReportRepository`. The change has to land in the view model declaration and the activity at the same time as every caller, or the build breaks. That covers this runner, `ECGReportActivitySaveReportOnStoragePermissionGranted1`, `ECGReportClickListener`, `ReportGenerationListener`, and probably more. I'll search the project for `ecgReportViewModel` and for `.c`/`.f` uses on the view model so I don't miss one. I'm only renaming, not merging the two state reads into one. Changing which source each site reads could change timing, such as when `wasReportNotSaved` is captured relative to `saveToStorage`.

Behaviour should stay identical. The null `reportSaved` still counts as unsaved through `!= true`. `reviewPending` is still set before saving. The casts still throw if the state is not an `ECGTestReportState`. Existing tests or mocks that name the old members need updating too. A test should check two things. First, clicking save on an unsaved report shows the saving message, sets `reviewPending`, and adds the report to the repository exactly once. Second, an already saved report goes straight to `generatePdfReport` with the stored `pdfFilePath`.